The lyrics line composable, and the lyrics UI and player/queue composables that share code with it, use their own modifier types: a `ModifierCompanion` singleton and `ChainableAction`/`UiModifier` values. They don't use Compose's `Modifier` and `Modifier.Companion`. Because of this, the modifiers these composables build and pass along don't have the type the shared helpers are now being moved to. The helpers include `showTitleWithSubtitle`, which should take a Compose `Modifier`. The lyrics line code should build, resolve and pass modifiers as standard Compose `Modifier` values, and its layout and click behaviour should stay exactly as it is now.

Right now `LyricsLineComposable` takes a starting modifier from `ModifierCompanion.INSTANCE` in three places: the row-scope branch with replace group -1926872075, the item-scope branch under `track != null`, and the list item builder that dispatches on `SongEntry` and the other item types. It also reaches for `ModifierCompanion.INSTANCE` inline when it builds the clickable modifiers it passes to `LyricsUi.showLyricsHeader` and `LyricsUi.showTitleWithSubtitle`. The results of `LayoutScope.align` and `ModifierResolver.resolve` are held in `ChainableAction` locals. None of these are Compose's own `Modifier` type.

The reason this has to change is that the code around it is moving to `androidx.compose.ui.Modifier`. `LyricsUi.showTitleWithSubtitle` is changing its parameter from `UiModifier` to `Modifier`. `QueueItemActions` and `PlayerControlsLambda` are switching from `ModifierCompanion.instance` and `ChainableAction` to `Modifier.Companion` and `Modifier`. If this file keeps `ChainableAction` locals and `ModifierCompanion.INSTANCE` arguments while its callees expect `Modifier`, it no longer lines up with the APIs it calls. So I import `androidx.compose.ui.Modifier`. I declare the companion locals as `Modifier.Companion modifierCompanion = Modifier.Companion` and type `then` and `then1` as `Modifier`. I also pass `Modifier.Companion` straight into each `ClickablePolicies.clickable` call.

I could have left the local types alone and changed only the inline arguments. That mix would still leave `ChainableAction` values flowing into `ModifierResolver.resolve` and the attribute writes. It would also stop matching the convention the sibling files are adopting. Retyping every modifier local keeps the file consistent. Storing `Modifier.Companion` in a local typed `Modifier.Companion`, rather than widening it to `Modifier`, matches how `QueueItemActions` does it and keeps the value exactly what it was meant to be: the empty starting modifier.

None of this should change behaviour. The same `startReplaceGroup` keys stay (-1926872075, 1753104314, 1756934497), and the measure policies built from `ArrangementDefaults.START` and `AlignmentDefaults.CENTER` are unchanged. The clickable calls keep their exact arguments. The header and first title call still pass `false` with mask 15. The line-synced title still passes `areEqual2` with mask 14, so it stays clickable only for line-synced text. The `$changed` flags passed to `showLyricsHeader` (8) and `showTitleWithSubtitle` (0) also stay the same. The one edge case I want to watch is the item builder, where `modifierCompanion` is declared before the `isSongEntry` check and shared by the branches below it. Changing its declared type must not narrow anything those branches do with it, so I need to look at the uses further down in that function.

Other code has to move with this. `LyricsUi.showLyricsHeader` probably needs its modifier parameter retyped the same way as `showTitleWithSubtitle`, and I need to check its signature. `ModifierResolver.resolve` and `ClickablePolicies.clickable` must accept and return `Modifier`. `LayoutScope.align` must also accept `Modifier.Companion` and return `Modifier`. Any helper still declared against `ChainableAction` or `UiModifier` would break the build here. Whether the old `ModifierCompanion` type can be deleted depends on whether anything still references it after the other files are updated.

A test should pin down that behaviour is unchanged. For a line-synced result, the title row is clickable and the click reaches the remembered action. For other sync types, the text is rendered but the click is ignored. The header path still shows the header with its click handler. A recomposition test across a track change would confirm that the reusable row node is still created once and then reused, with the modifier attribute written from the resolved `Modifier`.